The ringtone toggle in settings breaks on a device that has no ringtone (silent). Setting the mantra as the ringtone fails before anything is copied, and restoring the previous ringtone cannot give the device back its silence. The toggle should work whatever the current ringtone is. If the device was silent, restoring should make it silent again. The sound copy should also refer to the mantra audio by its resource rather than a fixed number, and it should not leave files open. If the copy cannot be done, the broken file should not be registered as a ringtone.

Right now `setRingtone` saves the current ringtone by calling `toString()` on the result of `RingtoneManager.getActualDefaultRingtoneUri`. On a silent device that result is null, so the call throws right at the start of the method, where nothing catches it. `setPreviousRingtone` uses the same expression as the preference fallback, so it has the same problem. That one sits inside `catch (Exception ex)`, but even past that, a null ringtone has no way to be stored or restored.

I want a null ringtone to make a full round trip. `String.valueOf` turns null into the text "null", so I save that. On restore I map "null" back to a null `Uri` and hand it to `setActualDefaultRingtoneUri`, which stores silence. The fallback used when nothing was saved goes through `String.valueOf` too, so a missing preference on a silent device also restores silence and doesn't throw. I considered not writing the preference at all when the ringtone is null. I decided against it because the fallback is the current ringtone, which by then is the mantra, so the restore would quietly keep the mantra. A real URI will never be the bare string "null", so the marker can't collide with one.

The copy has problems of its own. The source URI uses a hard-coded number as its resource id. That breaks as soon as the resource ids shift, so I build it from `R.raw.mmm`. When `openAssetFileDescriptor` throws `FileNotFoundException`, the code swallows it and carries on with a null descriptor, which then throws a second time. I return instead. The output stream is closed only on the success path (`fos.close()`), and the input stream and descriptor are never closed. A try-with-resources over the descriptor, the input stream and the output stream fixes this. The read loop stays as it is: it writes only the bytes actually read and stops when `read` returns -1. On an `IOException` I log the error as before, and then return. Otherwise a partial file would go on to be registered in the media store and made the ringtone.

There's an edge case. The preference is written before the copy starts, so a copy that fails still overwrites the saved previous ringtone with the current one. Since the ringtone hasn't changed at that point, restoring still gives the right result. How the toggle picks between setting and restoring is decided elsewhere, and I should check it separately.

The test should run the whole cycle twice, once with a real content URI as the starting ringtone and once with none. In each pass it checks that the copied file matches the raw resource's length, that the media store insert points at the copy and is flagged as a ringtone, that the system ringtone becomes the new media entry, and that the first snackbar appears. After toggling back, it checks that the system setting equals the original value exactly, null included, and that the "Previous Rigntone set" message appears.